Screen tests that share files through FileProvider fail when run together. FileProvider keeps the roots it first resolved, but every test gets new storage folders, so a later test's file falls under no known root. The clean-up only exists in the self meter reading test. Every screen test should start with a fresh FileProvider state.

Today the base class ScreenTest only starts and resets the Backend before each test. SelfMeterReadingTest works around FileProvider on its own. Its allowCamera @Before uses reflection to reach the static sCache field and clears it, then grants the camera permission and logs in MOBILE. FileProvider caches its resolved roots in that static map across tests, and each Robolectric test has new storage folders. Any other screen that hands out a file URI would therefore hit a stale root whenever an earlier test ran first. The outcome would depend on test order.

I'm moving the cache clearing into ScreenTest as its own @Before, with a comment saying why it exists. That way every subclass gets it, and allowCamera shrinks back to the permission and login. The reflective imports move along with it. The risk is that the private sCache field name changes with an androidx upgrade. In that case getDeclaredField throws, and the failure is loud rather than silent. A test for this should run two file-sharing tests in sequence and check that the second can still resolve its file.